Every test that needs the replacement shop server repeats the same setup and teardown: start a StubServer, publish its URL in the "stubs.server" system property, then on teardown clear the property and stop the server. Some tests also stop Koin and reset WorkManager, and they do not all do the same subset. SmsLoginTest is one of these. The per-test teardown should be one shared, consistent step, so no test leaves Koin, WorkManager or the property behind for the next one.

SmsLoginTest builds its server in a field initialiser, `StubServer().start().also { System.setProperty("stubs.server", it.url) }`. Its `@After` calls `stopKoin()`, then `WorkManagerImpl.setDelegate(null)`, then clears the property and stops the server. A comment there explains why: Koin and the WorkManager it initialises have to go together, the same way ValtaliaApplication handles them before a second start. Other tests copy this block with differences. ProfileScreenTest stops Koin but leaves WorkManager alone. ConsentChoiceTest and DeliveryAreasTest only clear the property and stop the server. Whether those gaps matter depends on what each test starts, and the drift comes from copying the block by hand.

I'll move this into a shared `testing.StubBackend` helper, next to `ManifestProvidersTestRunner`. Its constructor starts the server and sets the property. Its `stop()` does the full teardown. It exposes `server` so assertions such as `userOf(token)` keep working. In SmsLoginTest the `@After` becomes `fun stop() = backend.stop()`, and the phone check reads `backend.server.userOf(...)`. The `WorkManagerImpl`, `stopKoin` and `StubServer` imports go. I prefer a plain owned object to a JUnit rule because several of these tests already build a RuleChain around the compose host, and the field-plus-`@After` shape needs no change to those chains.

One edge case to check: `stopKoin()` and `setDelegate(null)` probably have to be harmless when nothing was started, as in DeliveryAreasTest. I need to confirm that before they run for every caller. DeliveryAreasTest, which only reads the delivery areas from the server, is the test that pins this down. It should also keep passing when run after the other tests in the same JVM.